The modeluge menu entries in the device info screen open the upload flow with hard-coded message type numbers, 136 for firmware and 159 for camera firmware. The same numbers are repeated as literals in the uploader, process and display code. These should come from one shared definition so the screen and the upload logic cannot drift apart.

Right now onOptionsItemSelected in DeviceInfoFragment calls openModeluge with 136 for menu_modeluge and 159 for menu_cam_modeluge. ModelugeUploader compares type against those same literals to choose the start slot, the program timeout and the handling of error code 6. ModelugeProcessFragment hard-codes 136 and 159 when it picks the success event and when it builds ModelugeInfoReceiver. ModelugeDisplayFragment writes the default as 0x88, which is 136 in hex. Because nothing ties these copies together, changing one copy quietly breaks the slot and timeout branches somewhere else.

I'm putting both values on a ModelugeConst class and replacing every literal with a reference to it, starting with the two menu calls here. I'm using plain int constants rather than an enum because these values go straight into messages and comparisons as ints. The constant values have to stay exactly 136 and 159, so behaviour does not change. A test should check that each menu item passes the expected AM id and that the uploader still picks slot 1 and the camera timeout for the camera type.